The cacheability check in DecoderBase.Companion.isCacheable accepts the response as the opaque type Mc.U_2 and reads it through unclear members: g for the status code, a() for cache control, i for headers. Callers elsewhere handle the same engine response, so the opaque type leaks across the codebase. The helper should take a standard okhttp3.Response and read its code, cacheControl and headers. The caching decision must stay exactly as it is. The change should make the logic readable and let callers pass real OkHttp responses directly.

Right now isCacheable takes an Mc.U_2 and pulls the status from `g`, the headers from `i` and the cache-control object from `a()`. Codes 200, 203, 204, 410, 414 and 501 fall through to the final flag check. So do 300, 301, 308, 404 and 405. Code 302 joins 307 in the freshness test, which returns false when there is no Expires header, cacheControl.c is -1, and neither the f nor the e marker is set. Every other code returns false. The final result is the negation of the no-store-style flag `b` on both the response and the request cache control.

The parameter type can become okhttp3.Response, with reads through `code`, `cacheControl` and `headers`. The `.b`, `.c`, `.e` and `.f` reads on the cache-control object and `headers.d("Expires")` stay as they are. Whether those names match what okhttp3's CacheControl and Headers expose still needs checking. The request side, T8.c_2 with `c()`, is left for a separate change. This keeps the diff a pure type rename rather than a rewrite of the branching.

Other call sites that cast to Mc.U_2 must move to okhttp3.Response as well. One of them is the ActionLambdaRest branch that closes the body, which will use `body.close()`. The doc comment should refer to cacheControl too. A test should pin each status group: a 200 with no flags comes back true, a 302 without Expires or markers comes back false, a 307 with Expires comes back true, a 500 comes back false, and any code comes back false when the `b` flag is set on either side.